Home tab configurations can mark a web tab with hideTitleBar, but web-based tab fragments always show their title bar anyway. Tabs configured this way should render without the toolbar, so H5 and treasure tabs can use the full page the way the tab config intends.

Right now KLBaseWebFragment inflates its layout and calls initWebView(view) in onViewCreated, and the base fragment itself never hides R.id.toolbar. MainActivity builds TreasureFragment and FestivalFragment from the tab bean and passes !bean.isHideTitleBar() into each, so the base web fragment needs somewhere to hold that value. Since the fragment is created and configured before its view exists, I'll keep a boolean field that defaults to true, so every other caller keeps the toolbar. Then in onViewCreated, after initWebView, I'll set the toolbar to GONE when the flag is false.

I'm putting the check after initWebView on purpose. Subclasses adjust the toolbar inside initWebView; InvestWebViewFragment, for one, already hides it there. Checking afterwards means the config wins and isn't undone by the subclass. A test should confirm that a tab with hideTitleBar true shows no toolbar, and that the default still shows one.